The house detail screen has two faults when flipping between records. First, when a request fails or its reply can't be parsed, nothing happens: the wait dialog stays up, the user gets no message, and the page counter no longer matches the house on screen. Second, once a house without coordinates hides the map, flipping to a house that has coordinates leaves the map hidden. A failed flip should close the dialog, show "操作失败", keep the current house and counter, and let the user try the same flip again. The map should show for every house that has coordinates.

Today startParserData on Near_House_info_Activity runs on a worker thread. When HttpConnect answers "" or "/404", the parse throws. The catch block is empty, so no message reaches mHandler. WaitUI.Cancel is only called at the end of the load path, so the dialog opened by sendByPage stays up. pageIndex has probably already been moved for the requested page, so the next 下一条 would ask past the record the user sees. Separately, the HandleType_LoadData branch sets mMapView to GONE when LONGITUDE or LATITUDE is empty, but nothing sets it back to VISIBLE. One house without coordinates therefore hides the map for every later flip.

My plan is a new handler code for failure. The worker posts it for an empty or "/404" reply, and also from the catch block. On the UI thread it resets pageIndex from info_flip_currentpage (the number shown, minus one) and refreshes the flip buttons with setinfo_flip_buttonVisible. It then cancels the wait dialog and shows a toast. I take the page back from the counter rather than trying to undo the increment in each flip path, because the counter always shows what is on screen. tfCinfo is only replaced when parsing succeeds, so the shown record stays. For the map, I set it back to VISIBLE in the branch that has coordinates.

The tests cover both cases. The first publishes a 合租 house with district "-1" and one with a real district, opens 房屋合租, and checks that the map is GONE for the first house. After 下一条, it checks the map is VISIBLE for the second. The second test stops the backend and taps 下一条. It expects the toast "操作失败", the same title, the counter still at "1 / 2", and no dialog. A second tap must fail the same way, which shows the index really went back.